The class B4_2 in androidx.compose.material3 does not compile. Its error messages quote the JVM class name androidx.compose.material3.DatePickerKt$DisplayModeToggleButton$2$1 inside ordinary Kotlin strings. Kotlin reads the dollar signs as string templates, so the compiler looks for a variable named DisplayModeToggleButton that does not exist. The messages should compile and print the class name exactly as written, dollar signs included, so the logged text and the exception text point to the right nested class. The sibling classes in this package that quote nested class names have the same problem.

B4_2 has three members, invoke(), c() and the init block. Each one writes a "Shaking error: Missing method in …" message to the "[R8]" logger and then throws a RuntimeException with the same text. Each message includes the binary name DatePickerKt$DisplayModeToggleButton$2$1. In a regular Kotlin string literal, a dollar sign followed by an identifier is a template, so $DisplayModeToggleButton becomes a reference to an unresolved symbol and compilation fails. $2 and $1 are different: a digit cannot start an identifier, so those two stay literal. That means only one occurrence per string actually breaks the build.

My fix is to escape every dollar sign in these literals as \$. I'll escape the digit ones too. They would be fine as they are, but escaping all of them keeps the strings uniform and survives later edits, such as a segment turning into a name. I considered raw strings with ${'$'} and building the text by concatenation. Both are noisier, and they make the message harder to grep against the real class name. The logged text and the thrown text must stay exactly identical, so I'll make the same edit to both strings in each pair.

The same pattern appears in B3_2, B_2 and B7_2 in this package, and probably in more classes like them. Each of them needs the same escaping. A couple of those files also import app.functional.Function3, which looks unused next to the kotlin.jvm.functions imports, so I'll drop it there. I should still search the package for any other unescaped template in these messages. A test should check that each message contains the literal "$DisplayModeToggleButton$2$1" with the dollar signs intact. It should also check that the logged text and the exception message are equal.